The batched persistence bean has several problems on failure paths. When a batch fails and events are retried one by one, the first event that still fails stops processing, so later events in that batch are never tried. Retries for one event can also carry over state from an earlier one. Statement preparation errors are logged but hidden from the caller. The debug SQL text built for logging breaks when a value contains `$` or `\`. Each event should be tried on its own, the caller should learn about setup failures, and logging should not crash on such values.

In the fallback path of process, when persistQueue fails, each payload is re-added via addJobToBatch and committed alone. On the first event that still fails, the code sets LAST_EXCEPTION, sends it to failurelogger and returns false at once. The rest of the payloads are never retried or logged, so they are silently lost. I want the loop to finish. I'll track an anyFailed flag, keep going, and return false after the loop if any event failed. That keeps the existing contract of returning false on failure. Only jobQueue is cleared before each individual attempt, and the prepared statements probably still hold rows batched by the failed bulk attempt or by the previous event. So I'll also clearBatch on orderStatement, amendStatement, cancelStatement and execStatement.

addJobToBatch enforces numberOfRetries against totalTries, but totalTries is never reset inside it. After one event uses up its retries, later events probably get fewer tries or none. Resetting it to zero at the start of addJobToBatch gives each event the full retry budget. A numberOfRetries of -1 still means no limit.

In the statement-preparation method, the SQLException is caught, logged and swallowed. The method returns normally with some statements unprepared, and later use probably fails with a less clear error. I'll rethrow after logging. The finally block still runs its cleanup. Callers need a look to confirm they declare or handle SQLException. The comment is updated to match.

The debug statementString is built with replaceFirst, which reads the replacement as a regex replacement. A value containing `$` or `\` throws, or mangles the text. Wrapping it in Matcher.quoteReplacement treats it literally. This needs the java.util.regex.Matcher import.

Tests should check four things. With two bad events in a failing batch, both reach failurelogger and process returns false. Good events in the same batch still persist. The second event gets its full retry count. A prepare failure reaches the caller as an exception. Building the debug string with a field like "a$1\b" works.